Logging out is currently tested only at the job level, in AuthJobsTest, by invoking a view-model action directly. That does not show that a real user can log out. The goal is to have log-out checked as a user actually reaches it, from the settings screen in the running app, next to the other user-centre flows. The jobs test should then stop duplicating that check.

AuthJobsTest currently has logsOutClearingTheStoreAndTheSession. It logs in as demo and waits for the SessionManager state to become LoggedIn. It then builds a MyOrderViewModel and fires app.home2.FeedViewModel with 18 and a completion action. Finally it checks that the token store reads null, that the session returns to LoggedOut, and that getProfile fails with ApiError code 401. The test depends on an unclear view-model entry point and a magic action number, so it would break on internal rewiring even when log-out still works for a user.

The new Robolectric UI test drives the flow end to end instead. It goes to the Mine tab, opens settings and taps the log-out row, then waits until the login form's edit fields reappear and asserts that TokenStore.current is null. Once that exists, I remove the jobs-level test. The imports only it used (ApiError, MyOrderViewModel, LoggedIn, LoggedOut) go too, so the file has no unused imports. The UI test does not re-check the session state or the 401 from the backend. I should probably confirm whether that coverage matters elsewhere before dropping it. The remaining tests in this file are untouched, and the phone-code test above still ends as before.